In the course comments list, paging breaks in two ways. If a later page comes back empty, the comments already loaded are wiped and the empty view appears. If a load-more request fails, the page number stays advanced and the footer keeps spinning, so the skipped page can never be retried. Both should be fixed so that paging stays reliable.

Right now `success` only takes the normal path when `data` is non-empty. That means an empty response on page 3 falls into the clear-and-show-`loadView` branch just as an empty page 1 does, and every loaded comment is thrown away. The condition should send an empty result there only when `page` is 1. For later pages, an empty result should go through the usual path: update `totalPage`, append nothing, and let the adapter's end/complete handling run.

On failure, `networkError` only dismisses the dialog, and `error` only dismisses it and shows a toast. The page increment made when the footer requested more is never undone, and the footer is never told the load failed. The like requests also report through these two callbacks, so checking `page > 1` is not enough, because a failed like would wrongly step the page back. I'll key on `adapter.isLoading` instead, which is true only while a load-more is in flight. When it is set, I'll decrement `page` and call `loadMoreFail()` so the user can tap to retry.

Tests should pin down three cases. An empty page 2 keeps the existing list. A failed load-more restores `page` and shows the retry footer. A failed like leaves `page` untouched.